The contest "win" confirmation view is out of step with the shared view-model plumbing and the contest event type it uses. Its sink method, event names, relay construction and the small view-transition helper it relies on have moved on elsewhere, so this view needs to follow. Tapping the toolbar's back navigation should report a dismissal, and tapping "claim prize" should report a confirmation, both through the current event-sink API. Rendering should keep animating visibility changes using the standard AndroidX transition support rather than the old in-house helper.

Right now ContestConfirmationWinViewImpl overrides onEvent from EventSink and pushes events into contentRelay, a LiveEventSink built with an explicit 0. The toolbar navigation sends ContestConfirmationEvent.ClosedApplied and the claim button sends ClaimClicked. In render, when isVisible() is true, it calls viewtools.ViewAttacher.attach(this, null) before setVisibilityOr(View.INVISIBLE, false) and clearing the prize name. The sibling lose view is moving the same way: it overrides send instead of onEvent, builds LiveEventSink with no argument, and uses androidx.transition.TransitionManager. So this view has to match, or it will stop compiling against the shared contract.

I rename the override to send and route both listeners through it, using the event names ContestConfirmationEvent now has: Dismissed for navigation and Confirmed for the claim button. I import TransitionManager under the alias ViewAttacher so the call site keeps its familiar name, and I call beginDelayedTransition(this, null). With a null transition this probably falls back to the default AutoTransition. isVisible becomes a property access, most likely the core-ktx extension. I don't write a local wrapper around the old attach call, because the lose view already shows the shared direction.

I still need to confirm that LiveEventSink's no-argument form behaves like the old 0 argument, since the relay is initialised before the listeners are wired. Tests should check that navigation emits Dismissed and the claim button emits Confirmed to an observer registered through observe, and that render on a visible view starts a transition without throwing.